In the snapshot loop, the local that holds a synced craft's home level is named `subLevel`, and the comment has to explain that it is not a sub-level. This misleads readers. I want the name to say what the variable holds and the comment trimmed, with behaviour unchanged.

Inside the loop over each player's synced entries, the code resolves `server.getLevel(syncedEntry.getValue().dim)` into a `ServerLevel` called `subLevel`. It skips the entry if that is null, then passes it to `findSubLevel` along with the UUID to get the `ServerSubLevel` ship. The value is the craft's home dimension level, not a sub-level. The current comment exists mainly to warn about that mismatch, and having `subLevel` and `ServerSubLevel` next to each other invites mistakes when someone edits this later.

The cleanest fix is to rename the local to `homeLevel` in its three uses and keep only the useful part of the comment: the craft is looked up by UUID because `Synced` does not store the sub-level object. I considered storing the sub-level in `Synced` so the lookup goes away, but that changes lifecycle semantics and goes beyond a readability fix. The null check and the removed-ship check stay exactly as they are, so there is no behavioural change to test. Existing snapshot sync tests, if any, should still pass.